VideoStream no longer fits the stream and track layer around it. VideoTrack, the new track group and the shared stream base have moved to a common set of element, output and source types with new hook names. VideoStream still extends the old media-stream base and overrides hooks that no longer exist, so the video path does not build and cannot sit beside audio. It should share the same base and hooks as the audio stream and keep its behaviour: SDP content mapping, format merging, muting through joiners, and holding frames until a decodable one arrives.

Right now VideoStream extends MediaStreamBase with LocalStream, VideoStreamInfo, MediaSource and VideoPacket among its type arguments. It overrides applySdpSection, createBaselineFormat, createFallbackFormat, createFormatFromSdp, isDisabled, setSubStreamEnabled, addSdpMedia and a set of statistics getters. VideoTrack now extends TrackBase with OutputCollection, IElement and VideoSource, and takes VideoTrackGroup as its group type. AudioStreamBase now holds the local and remote content, the local and remote media, the discard handlers for outbound control frames, and a sendControlFrame that hands each frame to those handlers. So the natural move is to put VideoStream on AudioStreamBase with the same type arguments VideoTrack uses, and to implement IElement in place of VideoStreamInfo. I won't keep a separate video base, because that would duplicate the content and control-frame handling the shared base now owns.

Most of the work is renaming overrides to the shared base's hook names. The bodies stay as they are: the statistics getters still return null or -1.0, the format hooks still build an enabled VideoFormat, and the array converters still call toArray. A few bodies do change in meaning. SDP content now comes from a MediaDescription, so VideoSourceNames.fromSdpType receives section.getContentAttribute() and not the whole section. The remote and local branches still write remote and local content. The offer hook's second argument becomes a MediaDescription too, and it still writes the content attribute once per pipe that reports a content type, taking the value from the stream's own content.

When a pipe's or track's format matches the one being built, the merge used to copy its options. The format type now exposes a packetized flag, so that flag is what gets copied. The inputs that look at the tracks change as well. The mute logic checks a MediaSource's isMuted and sets it with setMuted. A MediaPipe2 joiner counts as muted if any of its outputs is, and setting it applies the flag to all of its outputs. The convenience constructor takes getInputs from the local track and getOutputs from the remote receiver. I still need to confirm these are the sides the old getPipes and getTracks meant, because an inverted mapping would compile cleanly and then mute or wire the wrong side. Three of the default negotiation setters move to DirectionMode, SendMode and ReceiveMode values.

The gate for the first decodable frame keeps its volatile latch. It now reads frame.getLastBuffer().isDecodable(). The PLI takes its source from getTimestampBase() and its sequence number from frame.getSynchronizationSource(). The sequence-number accessor in particular needs a careful look against the frame type before I rely on it. Because the base's sendControlFrame only notifies the discard handlers, an undecodable frame results in a reported discard and a false return.

Some edge cases need attention. A section with no content attribute passes null into fromSdpType, so I need to check that it tolerates null. The constructor still depends on the delegated constructor throwing when both sides are null. A tryCast that matches neither MediaSource nor MediaPipe2 still means "not muted" and does nothing when setting. Callers of the old public getters, such as getContentDescription and getMaxFrameRate, will break, so their users elsewhere need updating.

Tests should check the following. Remote and local SDP content attributes land in remote and local content respectively. Muting a joiner reaches every output, and any muted output makes the joiner report muted. Before the first decodable buffer, a frame returns false and a PLI reaches the discard handlers, and after that the check no longer runs. The format merge copies the packetized flag from an equivalent pipe or track format. Each statistics override fills scale, frame rate and size from its matching getter.